The excavation procedure for the rl:driller enchantment is hard to read and maintain. Each check of the main-hand item binds a pattern variable named `_entGetArmor`, although the code reads the held item, not armour. The block-state comparisons carry redundant parentheses, and an import is probably unused. The sibling omni-miner, end-table and chain-mace procedures are being cleaned up in the same way. This file should match them so the procedures read consistently. Block-breaking behaviour must not change: which blocks break, where loot drops, and when bedrock stops the ring.

Every branch of this procedure starts with the same guard. It takes the entity's main-hand stack, falling back to `ItemStack.EMPTY` for non-living entities, and asks for its level of the `rl:driller` enchantment through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)`. The outer test is `!= 0`. The nested tests compare the level to `1`, and those in the else branches then check whether one of the neighbouring positions holds `Blocks.BEDROCK.defaultBlockState()`. Each of these guards binds the living entity as `_entGetArmor`. That name is misleading, because the only call made on it is `getMainHandItem()`.

Nothing here is broken at runtime. The problem is readability and consistency. The omni-miner procedure already uses `_livEnt` for the same pattern, and it is dropping its `Holder` cast and import in the same pass. The chain-mace and end-table procedures are also shedding redundant wrapping. If this file keeps `_entGetArmor` and its parenthesised `(world.getBlockState(...)) == ...` comparisons, the two block-breaking procedures will look like they do different things when they do the same lookup. So I'm renaming the binding to `_livEnt` in every guard and removing the extra parentheses around each `world.getBlockState(BlockPos.containing(...))` before the `==`.

I considered pulling the repeated enchantment lookup into a local, or computing the level once at the top. The code suggests this strongly, since the same three-line expression appears in every guard. I'm not doing it here, for two reasons. First, a hoisted local would move where `getOrThrow` runs, and the existing comment spells out when that throws. Second, the sibling procedures are only getting a syntactic tidy in this pass, and I want this file to match them. A rename of a pattern variable and removal of grouping parentheses cannot change evaluation. Each `_livEnt` is scoped to its own conditional expression, so reusing the name across guards cannot clash. The `== ` on block states keeps its identity comparison against the bedrock default state.

The `net.minecraft.core.Holder` import is probably unused now, since no guard casts to `Holder<Enchantment>` the way the omni-miner file did. I still need to grep the rest of the file before deleting the import, because removing one that is still referenced would break compilation. `Registries`, `ResourceKey` and `ResourceLocation` remain in use in every guard, so those imports stay.

The edge cases all concern not changing anything. A bare hand, or any non-living entity, still yields `ItemStack.EMPTY`. The registry lookup still happens before any level check, so the behaviour the comment describes is untouched: a missing `rl:driller` entry throws. The bedrock positions checked in each branch, such as `x - 1, y, z - 1`, `x + 1, y, z + 1` and the others, keep their exact offsets. Only the parentheses around them go. While reading, I notice that the nesting of the `== 1` checks deserves a closer look on its own. I'm leaving that logic exactly as it is here so this pass stays purely cosmetic.

For verification, the project must compile with the import gone. A quick in-game or game-test check should confirm the existing outcomes. With a driller-enchanted tool, breaking a block still clears the eight surrounding blocks on that layer and drops their loot at the broken block's position. Placing bedrock at one of the checked neighbour positions should take the same branch as before. An unenchanted tool should break only the single block.